The test classes that write their own XML/customers.txt can't rely on the file they write. BMMigrationTool keeps the customer list, and other lists it reads from XML/, for the whole JVM. So a test sees whatever an earlier test class loaded. Right now each affected test patches the cached customer list by hand, or clears the lists through reflection. Each fresh test working directory should start with BMMigrationTool reading that directory's own files, so tests stay independent of run order.

At the moment TestEnv.workDir() writes a shared XML/customers.txt holding CUSTOMERS, the id/CIF pairs CUST01/CIF01 and CUST02/CIF02. That pins every directory to the same customers. Tests that want their own ids (CL2LMTSUpdateTest, IA2ELOANUpdateTest, CSXSTD2EESTDUpdateTest) get around this. They call BMMigrationTool.getMigrateCustomer(), and when getCustomerCIFNO returns "" they add V3Customer entries to the cached list. Other tests (ModuleWritersTest, CSX2EEUpdateTest) call EeFiles.forgetLists(). That nulls the static fields listCust, listFunction, listBalanceInfo, gteeBpcMapping and gteeBrMapping through reflection. The cache workaround is fragile and repeated in many places, and the list patch only covers customers.

I am moving the reflective reset into workDir() itself, so every new working directory forgets all five lists. workDir() stops writing customers.txt and drops CUSTOMERS; each test already writes the customers file it needs. Then the manual list additions, forgetLists() and its calls in setUp and tearDown, and the unused List, V3Customer and BMMigrationTool imports can all go. I prefer this to keeping forgetLists() as an opt-in helper, because the bug comes back whenever someone forgets to call it. Anything else that used TestEnv.CUSTOMERS or relied on the default customers file still needs a check. A test would pin that two test classes with different customers.txt files each resolve their own CIF numbers, in either run order.